The search list binding class does not line up with the data binding library it extends. Its includes field, its constructors' component type, and the calls and overrides for mapping views, tagging the root, marking dirty, requesting a rebind, checking pending bindings and executing bindings all use short, unclear names instead of the library's own. It is hard to read and probably will not build against the library's API. It should use the library's real types and method names, keep its current behaviour, and match the other binding classes being brought into line the same way.

Right now SearchListBindingImpl types `includes` as `ViewDataBinding.b_2` and takes its component as `a.b.d_2`. The two-argument constructor builds the bindings array through `ViewDataBinding.a(...)` with size 3, and the other constructor ends with `b(root)` and `h()`. The overrides are `h()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `j()`; `g()`, which reports whether `dirtyFlags` is non-zero; and a public `c()`, which copies the flags and clears them in one synchronized block. With names like these, readers cannot tell which library hooks are in use, and the `@Override` annotations only compile if a base class really declares those short names. ViewDataBinding's real API doesn't.

What I'll do is rename each one to the library's own name. `b_2` becomes `IncludedLayouts`, `a.b.d_2` becomes `android.databinding.DataBindingComponent`, `a` becomes `mapBindings`, `b` becomes `setRootTag`, `h` becomes `invalidateAll`, `j` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I could instead add bridge methods or keep the short names behind aliases, but that leaves two vocabularies side by side and doesn't fix the override targets. `executeBindings` goes from public to protected. I believe the library declares it protected, and I still need to confirm that, so the override matches. Narrowing the access is allowed only if the base declaration isn't public, so that check decides the change. The logic itself stays exactly as it is. I'll also update the comment that names `h()` so it refers to `invalidateAll()`.

The same renaming has to happen in the sibling bindings: StockEntryBinding, ShopCardBinding, QuestionRadioBindingImpl, MainBinding and the rest. In StockEntryBinding I'll also fix the wrong `androidx.work.R` import. A test should inflate the search list layout and check three things. `hasPendingBindings()` is true after construction. It is false after `executeBindings` runs through the normal pending path. It is true again after `invalidateAll()`. The test should also confirm that the root layout's tag is cleared.